The welcome dialog bindings look up their plural strings by hard-coded numeric resource ids. If the plurals resources are renumbered, these lookups quietly return the wrong text or fail. The dialog should always show the intended welcome hints, whatever ids the resources get.

In ScrollableDialogBindingImpl, executeBindings computes `plural1` as 2 or 1 from `plural`. It then calls `getQuantityString` with the literals 2131886224 and 2131886234. Each call is gated on its own dirty bit, 0x800L and 0x400L. Those integers only mean something for one particular build of the generated R table. Any added or removed plurals entry can shift them onto a different string. CounterBinding has the same problem with three more literals. That file's own comment says renumbering the plurals resources would make those lookups point elsewhere. I'm replacing the literals with `R.plurals.welcome_dialog_attractive_profile_hint` and `R.plurals.welcome_dialog_profile_image_hint`, which means importing `me.fup.joyapp.R`.

Symbolic references get resolved again on every build, so they can't drift. The dirty-flag gating and the quantity argument stay exactly as they are. I still need to confirm the names map to the same strings the literals currently resolve to, and probably search the other binding classes for any leftover numeric ids. A test should inflate the dialog with `plural` true and false and assert the expected message text for each.